The report screens call the chart helpers by names that describe whole sections (TitledListSection, TitledSummarySection, TextSection, PairSection and similar), but those names no longer match what the helpers render. The call sites should point at helpers whose names say what they show: a value table, a string list, a labeled value, a header. Callers that mean the same thing should also call the same helper.

In this switch, cases 0 and 1 both call ReportChartsKt.TitledListSection with title, items, composer and the flags from t0.b_2.x(7). The default case calls TitledSummarySection with the same arguments. The helpers in ReportChartsKt are getting names that describe what they draw, and the tile content already uses showValueTable for pair data and showStringList for plain lists. So cases 0 and 1 should call showValueTable and the default case showStringList. The arguments and the flags computation stay exactly as they are.

This is a rename at the call site, not a change in behaviour. I still need to check that showValueTable accepts the same item type that TitledListSection took, and that showStringList accepts what TitledSummarySection took, because the items here may not be pairs. The other renamed call sites change along with this one: showHeader, showLabeledValue, BleedingSection, rhythmSummary and RhythmCard. A test should render each case and confirm the same section still appears with the same title and items.